Screens and features have no shared way to tell whether the device currently has a working network connection. Before they load or send data, they need to ask the app-wide state holder whether the device is online, so that offline situations can be handled sensibly instead of failing in unclear ways.

AppStateManager today holds the SessionManager and the navigator. Its attach(Application) method only subscribes to the logged-out stream and opens the session-expired screen when a logout is an expiry. It does not keep the Application, so it has no Context to ask the system anything. To answer a connectivity question, I store the application when attach runs. I then add a method that gets the ConnectivityManager from the CONNECTIVITY_SERVICE and checks that the active NetworkInfo exists and isConnected. This manager is already the app-wide object that every module can reach. Hanging the check here avoids each caller fetching its own Context and system service.

There are edge cases. Before attach there is no application, and I return true ("assume online") so early callers don't block themselves. getSystemService may return null, and I treat that as offline, just like a missing active network. A test should cover three things: true before attach, false when no active network or a disconnected one, and true when connected. Callers that should use this still need a look.